The chat and incoming-call screen tests check logic and a few texts, but not the visible controls. A layout regression could drop the bond label, the "更多" or "语音" buttons, or the "挂断" and "接听 / 免提" controls without any test failing. The tests should confirm that these labels are rendered.

Right now c2_chatSendsTextOverTheSocketAndShowsTheReply checks the two seeded messages, the "纪北辰 · 羁绊120" title and the progress of msgPgEle. Nothing checks the surrounding chrome. The voice-call test checks tellStatuLiveData is IN_WAIT, the avatar name, vibration and the init-failure toast, but no button text. These are Robolectric-style screen tests built on a shows() helper, so the cheapest guard is to extend the existing asserts rather than write new tests. I'll add "羁绊值", "更多" and "语音" to the chat title assertion. For the call screen I'll add one assertion for "挂断" and "接听 / 免提" right after the avatar check, before the vibration and toast checks.

One risk is whether shows() matches substrings. "羁绊值" cannot match "纪北辰 · 羁绊120", which has no "值", so it has to come from a separate label. I also need to check that "接听 / 免提" is the literal rendered text, spacing included. The same tightening applies to the Home, Login and Box tests.